The offer flow in FragmentShowTask still runs on the app's own host wrappers, using unclear method names (i(), Y(), pushFragment) and a custom ApplicationContext type. That makes it hard to read and out of step with the offer click listeners being moved to standard AndroidX fragment APIs. The task should read like plain AndroidX code while keeping its current runtime behaviour for both offer kinds.

Right now run() handles two kinds. For kind 0 it gets the host through the WelcomeOfferFragment's i(), requires it non-null, casts it to MainActivity, builds a NormalPaywallFragment, sets an empty Bundle via Y() and pushes it with pushFragment. That whole block is wrapped so a NullPointerException is only printed and the paywall is skipped. The second kind does the same for OneHourOfferFragment but has no catch, so a null host throws out of run(). These names are unclear. The sibling listeners (NormalPaywallClickListener, WelcomeOfferClickListener) are already moving to FragmentActivity, getActivity() and requireActivity(), and the navigation helpers now call MainActivity.showFragment.

I swap the local type to FragmentActivity, i() to getActivity(), Y() to setArguments() and pushFragment to showFragment. I'm keeping getActivity() plus Objects.requireNonNull instead of switching to requireActivity(). requireActivity() throws IllegalStateException, not NullPointerException, so kind 0's catch would stop swallowing it and the paywall would crash instead of being skipped. The ApplicationContext import goes away once nothing uses it. I should still check that showFragment on MainActivity pushes onto the stack the same way pushFragment did. A test should pin down both cases with no attached activity: kind 0 returns quietly and kind 1 throws NullPointerException. It should also check that an attached MainActivity gets the matching fragment with an empty arguments Bundle.